Screenshot files saved to the pictures directory get their names from a 12-hour clock with no AM/PM marker, so a capture at 1 a.m. and one at 1 p.m. on the same day get the same name, and the later one overwrites the earlier. Names should follow the 24-hour clock so that each time of day is distinct. Separately, when an email attachment exists but is not a decodable image, such as a PDF or a text file, the re-encode step fails instead of leaving the file alone. Non-image attachments should be attached unchanged.

In both places that build a picture file name, the SimpleDateFormat pattern is "yyyyMMdd-hhmmss". The "hh" field is the 12-hour hour with no AM/PM marker, and an existing comment already notes that shots taken at 01:00 and 13:00 on the same day get the same name. The fix is to use "HH", the 0–23 hour, in both patterns. Adding an "a" marker would also make the names unique, but it would put locale-dependent text into a file name and would break plain lexical sorting. The one-second resolution limit, where two calls in the same second write to the same file, is a separate issue and I leave it as it is. Once the first pattern is fixed, the comment about the 12-hour clock no longer holds and should go.

In the attachment loop, for any path that exists, BitmapFactory.decodeFile is called and bmp.compress is then run on the result with no check. decodeFile returns null for anything it cannot decode. The current code opens a FileOutputStream on the path first, which probably truncates the original, and then calls compress on a null bitmap. The catch blocks only handle FileNotFoundException and IOException, so the NullPointerException escapes them and the attachment is never added. I want to check for a null bitmap before opening the stream at all, so that non-image files are never touched and still reach the attach step after the block. I also want the stream closed in a finally block, so a failure during compress or flush does not leak the handle.

I could check the file extension or the MIME type instead, but a successful decode is what actually decides whether a JPEG re-encode makes sense, so the null check is the right test. The comment above the block should change to say that only decodable images are re-encoded and that other files are attached as they are. The later comment that the file is attached even if the re-encode fails stays accurate.

Tests should pin three things down. A formatted name for a time in the afternoon should contain a two-digit hour of 13 or above. A non-image attachment should come through with its bytes unchanged and still be attached. An image attachment should still be re-encoded as JPEG.